ChooseOrderItemDialogFragmentArgs.fromBundle checks for the required "product" argument through the BundleArgs.hasArgument helper, while listOrderItem is checked directly with containsKey. The nav-args classes should check for arguments the standard way: reject a null bundle, give the bundle the right class loader, then test for the key. This keeps parsing predictable, and the existing error messages and the product-first order must stay as they are.

Today fromBundle passes the bundle, the parameter name "bundle", the class and the key "product" to BundleArgs.hasArgument. It throws the "Required argument \"product\" is missing..." exception when that returns false. What the helper does inside, such as null handling or class-loader setup, is unclear from its name, so I would rather not lean on it. I'll write the steps out in this method: Intrinsics.checkNotNullParameter(bundle, "bundle"), then bundle.setClassLoader with this class's loader, then a plain containsKey("product"). Setting the loader before any lookup matters because product is a Parcelable/Serializable that gets read back out of the bundle. The sibling args classes, such as CheckItemFragmentArgs, ChooseOrderDialogArgs and AddPrinterKitchenFragmentArgs, get the same inline form, so they all match.

Since the listOrderItem check already uses containsKey, the comment calling it different from product is no longer true. I'll trim it to the note about a missing key and a null value giving different messages. The product-first order stays, so a bundle missing both still reports product. Tests should cover that case, a missing listOrderItem alone, a null listOrderItem, and a null bundle failing on the "bundle" parameter.